The lock screen that appears when the screen goes off has no tests. It is not an Activity, so the test helpers that press PIN keys or draw a pattern cannot reach its keys. Tests should drive the lock screen for every passcode type the same way they drive the setup screens.

Today the test helpers in Screens only take an Activity: typeOnKeys clicks the digits and then idles 310, and clickKeys looks up the BtnPasscode0 to BtnPasscode9 buttons and presses them. StarPatternActivityTest.draw does the same for the pattern grid. The lock screen shown after ACTION_SCREEN_OFF probably lives in a window the service adds, so a new parameterized lock screen test would only have a View to hand, not an Activity.

I will add View overloads that hold the real work, and keep the Activity versions as thin wrappers that pass getWindow().getDecorView(). Existing callers then do not change. View.findViewById finds the same key ids inside a decor view as Activity.findViewById does. The View version of typeOnKeys has to keep the idle(310) after the clicks, though that idle does not wait out a shake that follows it. The lock screen test should pin down that only the stored passcode unlocks, for PIN, pattern and every photo type.